The account-manager method named findAccount does not just look up an account. It removes the account from the loaded map, so later lookups for that UUID return null. Callers and implementers misread the name as a harmless lookup. Give it a name that says it unloads, so quit, kick, refused-login and shutdown code reads correctly.

At present the AccountManager interface declares findAccount(UUID). Every implementation removes the entry from its map: LobbyAccountManager directly, RoomAccountManager through evictAccount, and MAccountManager through a private unloadAccount. Callers use it to clean up in each case. Most fetch with getLoadedAccount or getAccount, then call findAccount, then save and destroy. In this lobby item handler, both places that clean up a player's account do exactly that. The name hides the removal, which is a trap for anyone who wants a plain lookup. I'm renaming the interface method to unloadAccount rather than adding a separate method, because no caller uses it as a read.

Renaming means changing every implementer and caller at once: the lobby manager, the room manager, MAccountManager, GameListener, SkyWarsListener, the SkyWars shutdown loop, and both spots here. In MAccountManager the private helper already uses the name unloadAccount, so it becomes removeAccount. I'll also give the unclear findAccount2 and getAccountByPlayer2 plain names. Behaviour must not change. A test should check that unloadAccount returns the account and that getLoadedAccount afterwards returns null.